The settings action lambda no longer lines up with the view-model and state types it uses. The marker sent before a key, and the field it reads from the pick state and the source list state, have different names there now. The lambda needs updating so the project builds again and these settings actions keep working.

In the key branch, the lambda currently sends StateMarker.RESET to the MainViewModel and then a KeyWaiting carrying the int value. Two copy branches rebuild a ProfileInfo through copy$default with the same mask, 4177919. One passes pickState().mode and the other, the default branch for indices outside 0 to 3, passes getSourceListState().selection. Other files are being reworked at the same time, with renamed imports, types and helpers. Against those types, this lambda is probably out of step, so I am pointing it at the current names: StateMarker.SignedIn for the marker and plainOk on both state objects. The call order, the mask and the other arguments stay as they are.

I am not adding adapters or aliases in the state classes, because the lambda is the only place I am touching. I still need to check that SignedIn and plainOk have the types copy$default and sendAction expect. The comment above the key branch still names RESET, so it needs a look. A test should check that the key branch sends the marker before KeyWaiting, and that each copy branch writes the state's value into the expected ProfileInfo slot.